The playlist manager has three faults. First, when the loader reports failure without throwing, the PLAYLIST_NOT_LOADED broadcast still carries LOADING as its status instead of a real failure status. Second, cancelling before an expand should produce exactly one CANCELLED_EXPANDING error, and then expansion should stop. Third, a player waiting on a playlist should receive the expanded list, not the one from before expansion. These matter because listeners and the audio service act on these statuses and lists.

In loadPlaylist, after loader.open, a cancelled or failed loader makes the method return right away. It does not touch the status, so a failure that did not throw leaves it at LOADING. The caller then broadcasts PLAYLIST_NOT_LOADED with whatever status remains, and the comment there admits LOADING can leak out. I will set ERROR_LOADING when loader.hasFailed(). I will leave cancellation alone, because its status is handled elsewhere. The comment then only needs to list STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then it falls through to the rest of the method. That code probably reports again or touches state it should not, so the error can show up twice. The fix is to return straight after that broadcast. When expansion succeeds, AudioService.onPlaylistExpanded is given currentPlaylist. The comment already says that is the list from before expansion, since currentPlaylist is only replaced further down. I could move the reassignment above the call, but passing the local playlist is the smaller change and says what we mean. The sibling managers share these same three faults, so they need the same fixes.

Tests should cover three things. A failed load that does not throw should broadcast ERROR_LOADING. A CANCEL followed by EXPAND should yield exactly one ERROR:CANCELLED_EXPANDING. And a player waiting on PLAY for track 1 should end up holding the very same expanded instance that becomes current, with its track title matching item 1 of that list.